The gallery coroutine that refreshes the album list still refers to a home-grown adapter base class and an old string-decoder package, while the rest of the app now uses the BaseQuickAdapter library and a single strings package. The file should compile against those shared types, so the gallery keeps working after the project-wide move.

This suspend lambda, GalleryListUpdate, rebuilds the gallery after albums load. It submits a copy of the album list to selectAdapter. It copies albumItems into a new list and puts a placeholder MediaItem with type 3 at index 0. Then it reads allFragment.mediaAdapter, typed as ListAdapterBase from the baseadapter package. If that field is null, it throws an uninitialized-property exception. StringDecoder is imported from util. The sibling classes, such as GalleryAdapterUpdate, LoadMoreCallback, SplashListCoroutine and the click listeners, are all moving to com.chad.library.adapter.base.BaseQuickAdapter and strings.StringDecoder. The fragment's mediaAdapter field is probably retyped along with them, so this local and these imports no longer match.

The fix is small: point both imports at the new packages and declare the local as BaseQuickAdapter. I don't want a wrapper or an alias for the old class. Every other caller already names the library type directly. GalleryAdapterUpdate swaps appendItems for addAll, so I need to check that whatever method this file calls on mediaAdapter after the null check also exists on BaseQuickAdapter. The null check and the type-3 header item stay as they are. A test should check that after an album update, the media adapter's first item is the type-3 placeholder, followed by the album items in order.